Two launch paths in LaunchActivity misbehave. An invite deep link such as pgapril://heping?artworkkey=k4&topic=a-214, whose topic does not start with a number, is not handled cleanly today. It should still open HepingActivity as a web invite. Only a topic that is really expired, like "0-214", should show the "当前活动已过期，无法参与" toast. Also, when an edit requested by another app finishes but the requesting app (request_package / request_activity) is no longer installed, the launcher should not crash. It should just finish quietly. Both are external inputs the app does not control.

For the heping deep link, LaunchActivity probably reads the leading part of the topic value as a number to decide whether the event has expired. "0-214" yields the expired toast and no navigation. A value like "a-214" probably makes that parse throw, or falls into an unhandled branch. I want a malformed prefix to be treated as "cannot tell it is expired", so the link still reaches HepingActivity with IntentManager.navigationType set to WebHepingInvite. Showing the expired toast instead would wrongly turn away users whose link merely has a typo. HepingActivity can deal with the topic itself.

For the result path, the launcher builds an explicit intent from the request_package and request_activity extras, puts result_path on it, starts it and finishes. If that component is gone, startActivity probably throws ActivityNotFoundException and the activity dies before finishing. I could check resolveActivity first, but the package can vanish between the check and the start. Catching the exception around the start, and finishing in every case, covers both situations. The successful path should still forward result_path and finish, so I also pin isFinishing there.

For tests, I extend the deep-link test with the "a-214" case. It asserts the next started activity is HepingActivity and the navigation type is WebHepingInvite. For the missing requester, I turn on checkActivities(true) on the shadow application so Robolectric fails unresolvable starts like a device would. I reset it in a finally block so other tests are not affected. Then I deliver RESULT_OK with a result_path and assert that nothing was started and the launcher is finishing.